The valuations window is full of redundant casts. getAqSimpleComboBoxTipo() already has the specific combo-box type, and gettabValuaciones() already has the tab type, yet the results are cast to AqSimpleComboBox and to the fully qualified gnp.ae.presentacion.AqTab before every call. The casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the getters return something more general. Please remove these redundant casts in this window and in similar panels, such as the accident opening panel's fraud combo. The UI behavior must stay exactly the same.

Today, the role-change handler casts getAqSimpleComboBoxTipo() to AqSimpleComboBox in each of the three switch branches. It does this before calling setProtegida(false) and setTablaDatos(new TCodigoKSITOBS()). Other spots wrap gettabValuaciones() in a cast to gnp.ae.presentacion.AqTab before calling mostrarPanel("01") or cambioManualIcono(2, ...). These are notificarLlegadaDatos, the setup code that sets the panel modes, and a later block that refreshes the icons. Yet in the same code, getAqSimpleComboBoxTipo().removeItemAt(...) and gettabValuaciones().devolverPanel(0) are called with no cast at all. That strongly suggests the getters already declare the narrower types.

The cause is plain redundancy. The casts probably date from when these getters were declared with a broader return type, or they were written defensively. Either way, they no longer carry information. I still need to confirm the declared return types of getAqSimpleComboBoxTipo() and gettabValuaciones() before relying on that. A cast to a subtype is only a no-op if the static type already matches. If one of them returns a supertype, dropping the cast would make setProtegida or cambioManualIcono fail to compile. Compiling the file settles this either way. Removing an identity cast cannot change which overload is chosen, so behavior stays the same.

One alternative is to keep the casts and suppress the warning. That keeps the misleading impression that the getters are loosely typed, so I prefer to delete the casts outright. Another option is to pull the repeated getAqSimpleComboBoxTipo() calls in each branch into a local variable. That would be a further refactor, and it would widen the change past pure cast cleanup. I will leave the branch structure, the removeItemAt ordering, and the comments exactly as they are. The same goes for the casts to CFPanelValuacionSiniestro and CFPanelComplementoValuacion on devolverPanel(...). Those are real downcasts from whatever devolverPanel returns, and they must stay.

As for edge cases, casting a null reference to a class type does not throw. So removing the casts does not change what happens if a getter ever returned null: a NullPointerException at the method call either way. In notificarLlegadaDatos the call stays inside the same empty catch. Any exception there is still swallowed, unchanged.

Beyond this window, the same pattern appears in other panels. In the accident opening panel, getAqSmplCmbBxPosibleFraude() is cast to AqSimpleComboBox just to call añadirItemTodos(). It gets the same treatment, again after confirming the getter's return type. Once the casts are gone, imports that were only used by them may become unused, and I will check for that. Here the fully qualified AqTab name needed no import, and AqSimpleComboBox is probably still referenced elsewhere.

There is nothing new to test, because the runtime behavior is meant to be identical. The main check is that everything compiles cleanly with the casts gone. Beyond that, a quick regression check of the role combo is worthwhile. Selecting index 0 should unprotect and reload the type combo, then drop items 2 and 1. Index 1 should only reload it. Index 2 should reload and drop item 0. The window should still open on panel "01", and tab 2's icon should still update.